In the store search method of LibraryService, the endpoint URL is held in a local named modLibUrl. That name suggests a "modern library" URL, but the value is the ModernStoreSearchAjax.spr store search endpoint. It should be renamed so readers don't confuse it with library search, with no change in behavior.

Right now the method takes knowledgeApp.getGuideEndpoint(). It appends "ModernStoreSearchAjax.spr" with a single slash between them and stores the result in modLibUrl. That value seeds a UrlBuilder with method=searchAllStoreContent, libId and page. The comment above even calls this "store search". So the name modLibUrl is the problem: it reads like a library URL and is likely a leftover from a copied library-search block. I'll rename it to storeSearchUrl, which matches both the comment and the endpoint.

This is a rename only. The slash-joining ternary, the endpoint string and the parameters all stay the same. Nothing outside the method refers to the local, so no other code has to change. The same cleanup pass is tidying names in UrlBuilder, UserQuestion and AccessFailedDialogHelper. A test would only need to confirm that the built URL is identical for base endpoints with and without a trailing slash.